The serializer for the domination CCTV server response writes the JSON field only when result is 0, and otherwise writes nothing in its place. Its wire shape should follow the other gate response schemas, with the JSON slot always present: filled on success, empty on failure. This keeps encoding and decoding in agreement.

Right now the writer lambda in DominationCCTVResponseForServersSchema always emits `result`. It emits `json` only inside an `if (result == 0)` branch, so a failed response carries one fewer field than a successful one. BioSmartServiceResponseSchema is being moved to a single form: always emit a second value, `Optional.of(json)` on success and `Optional.empty()` otherwise. That suggests the byteschema layer probably has an optional field type that writes the slot either way. The reader side of this schema sits above the writer and still needs a look, to confirm it expects an optional in that position. Otherwise round-tripping would break.

I could keep the branch and add an `else` that emits `Optional.empty()`. But the conditional expression is shorter and matches the sibling schema, so the schemas stay consistent. An edge case is `result == 0` with a null `json`. `Optional.of` throws on null, so I need to check that the message constructor guarantees non-null json on success. A test should round-trip both a zero and a non-zero result and assert equality after decode.